The brands screen's helper classes, such as the fast-scroller decoration provider, reach straight into fields of BrandsFragment and use raw, untyped Lambda/Function1 signatures. They should compile cleanly against the fragment's current Kotlin API, with proper generic types.

FastScrollerProvider currently extends a raw Lambda and implements a raw Function1, so invoke takes and returns Object, and it reads this.fragment.fastScroller as a plain Java field. In BrandsFragment, fastScroller is a Kotlin lateinit property that is now non-private, so Java callers see it through its getter. Reading the field directly from Java does not fit that. I'll call getFastScroller() instead, and give the class its real type parameters: invoke takes a RecyclerView and returns a RecyclerView.ItemDecoration.

The existing null check and the Intrinsics.checkNotNullParameter on "it" stay as they are. A lateinit getter probably throws on its own if fastScroller is unset, so the null branch is likely dead, but I'll leave it alone. Sibling classes move the same way: BrandClickNavigator and LetterSelectedNavigator switch to getNavigator() and openCategory$default. A test should check that the provider builds a decoration once fastScroller is set and throws UninitializedPropertyAccessException when it is not.